The resend-code button's enabled and disabled text colors are set from bare integer resource IDs (2131099759 and 2131099758). Those numbers can point at the wrong color, or at nothing, once resources are regenerated. The colors should come from named color resources so they stay correct across builds.

Right now setCodeButtonEnabled toggles binding.resendButton's enabled state. It sets the text color with getResources().getColor(2131099759) when enabled and getColor(2131099758) when disabled. Literal IDs like these depend on how the resource table was assigned. Any added or removed color can shift them, and the button would then show an unrelated color or throw a not-found exception. I'm replacing them with R.color.textsecond for enabled and R.color.textdisabled for disabled, which means importing com.qk.flag.R. I'm keeping the deprecated getColor(int) call as it is, so this stays a pure reference fix with no API change.

The same literals appear in other activities' code-button helpers, and there are bare layout and string IDs as well. Those get the same treatment elsewhere. I still need to confirm that textsecond and textdisabled exist in the color resources and carry the intended values. A check should pin that the enabled state renders textsecond and the disabled state renders textdisabled.